The week calendar widget has several problems. The file does not compile where it calls the Julian-day helpers. After a settings change, the week header is refreshed in a way that leaves the widget's buttons unresponsive. When two or more week widgets are placed, tapping a day cell in one can open the day or widget id of another. The widget should build cleanly and refresh after settings changes without losing any click behaviour. Each placed instance should open its own day with its own widget id, so home screens with several week widgets behave correctly.

The first problem is a name clash. In this provider the local variable holding the week is called `calendar`. The code reaches the Julian-day helpers through the fully qualified name `calendar.date.CalendarUtils`. Java resolves a simple name to a variable before it resolves it to a package, so `calendar.date` is read as a field access on the `Calendar` object and does not compile. Renaming the local would touch many lines. Instead I import `calendar.date.CalendarUtils` directly and write the app's preference helper in full as `com.syteza.calendar.utils.CalendarUtils` at its few call sites: `getSharedPreferences`, `formatDateRange` and the three `getBooleanPreference` calls. The Kotlin widget has the same problem and can use an import alias. Java has no aliases, so the fully qualified form is the only option here. In the density setup I also need to call the accessor that `WidgetUtils` actually exposes. I believe that is `getDensity` rather than `getDefaultDensity`, but I still need to confirm it.

`updateHead` currently builds a single `RemoteViews`, runs `updateWeek` on it once for every id, and then pushes it to all ids with `updateAppWidget`. That has two effects. First, a full update replaces the whole layout, and this object carries only what `updateWeek` sets, so click intents bound elsewhere are dropped. That is why the buttons die after a settings change. Second, each `updateWeek` pass overwrites the same view ids, so every instance receives the last widget's day intents and week.

My fix is to create a fresh `RemoteViews` for each id inside the loop, fill it with `updateWeek` for that id, and apply it with `partiallyUpdateAppWidget`. A partial update merges these actions into what the host already shows, so intents set by the full update path survive. One assumption needs checking: a partial update only works if the instance has already received a full update. Every placed widget should have had one from `onUpdate`, but I want to verify that this path is never the first thing to reach a new instance.

The third problem is the request code for the day-cell `PendingIntent`. `WidgetUtils` uses the callback id as the request code with UPDATE_CURRENT. Extras are not part of intent matching, so two widgets that pass the same `index` get the same `PendingIntent`, and the later one rewrites the `view_day_time` and widget id extras of the earlier one. Passing `appWidgetId * WEEK_DAYS + index` gives each instance its own band of seven codes. The week has seven cells, so bands for different ids never overlap, and `appWidgetId` is still passed separately as the extra. I should check that nothing else in the app uses request codes that could collide with these bands, and that the multiplication stays within an int for realistic widget ids. It probably does.

Related changes in other files go alongside this. `getViewPendingIntent` now adds FLAG_ACTIVITY_NEW_TASK to CLEAR_TASK. The helper renames on the Kotlin side come along too: `getJulianDay` replaces `toDayNumber`, and `hasWidgets` replaces `hasAddedWidget`.

For tests, I would place two week widgets with different ids and tap the same cell in each. Each tap should launch with that widget's id and its own day. I would then change a setting such as the lunar display and confirm that the add button and the other buttons still fire. I would also check that each instance shows its own week label and marks, and that the file compiles with both helper classes in use.